The confirm-before-submit dialogs in the vision, refraction, strabismus, biometry and ocular screening screens pass the activity as the first argument when they build their Cancel and Submit actions. That no longer matches the QMUIDialogAction constructor the project builds against. Every screen should build again while keeping the same two actions and behaviour.

In VisionInfantActivity the confirmation dialog builds its Cancel and Submit actions as QMUIDialogAction(VisionInfantActivity.this, text, listener). The QMUI version we target probably takes only the label and the listener, so this call no longer compiles. The same pattern appears in BioMeasureActivity, DiopterMoTingActivity, StrabismusActivity and OcularActivity. The fix is to drop the Context argument and keep the string from Utils.getApp() and the same lambdas. Cancel still dismisses the dialog. Submit still calls commitData1 before it dismisses, which keeps the loading dialog opening while the confirmation is still up.

I could switch these screens to a shared confirm helper such as ReminderDialog.getConfirmCancelDialog. I won't, because that helper uses the widget_cancel and widget_confirm labels instead of text_cancel and setting_eyes_submit. OcularActivity's ReminderDialog import also has to move to the common.utils package. A test should check both buttons, their order, and that Submit runs commitData1 before the dialog closes.